The chart selection listener for the promoted superlinks rewards chart no longer lines up with the code around it. It still overrides callbacks and calls entry and data-set accessors by short names that are hard to read. It also refers to the old event, item and view names, while the rest of the chart package now uses different ones. The listener needs to use the bar-chart library's real callback and accessor names and the current model, event and view names.

Tapping a bar must behave exactly as it does today:
- It focuses the chart.
- It fills the breakdown with the confirmed and on-hold amounts.
- It highlights the other points.

Today the listener implements `d_2` through overrides named `a()` and `b(e, highlight)`. It looks up the tapped point with `dataSet.Y()` and compares `f()` values. It reads the y value through `c()` and pushes highlights through `chartOf().o(...)`. It relies on `isEmptyChart`, `ChartEvent.Focus`, `ChartItem.RewardsItem`, `breakdownOf()` and `updateSelection`. The neighbouring code has moved on: the helpers and mappers now build `ChartItem.ChartRewards`, and the view holder assigns `relayClicks` directly. `NewChart` now exposes `chart` and `breakdown` as internal properties, so this class is the one still using the old names. I will map `a`/`b` to `onNothingSelected`/`onValueSelected`, `Y()` to `getValues()`, `f()`/`c()` to `x`/`y`, and `o` to `highlightValues`. I will also switch to `ChartFocused`, `ChartRewards`, `emptyChart`, `breakdown` and `setAmounts`. I still need to check that `emptyChart` and `setAmounts` exist under those names on `NewChart` and the breakdown view.

I could keep small accessor functions like `chartOf()`, but `NewChart` now exposes the bar chart and breakdown as internal properties. Reading them directly is simpler and avoids a second way to reach the same views.

The behaviour must not move:
- **Nothing selected:** focus is dropped only when the chart is non-empty, but the selection is always cleared.
- **When a tap selects:** only a strictly positive y on a non-empty chart counts. A missing point defaults to 0 and therefore does not select.
- **Index lookup:** the x value is still used as the index into `currentData`, and the item is still cast to the rewards type.
- **Highlights:** on a selection, every other point goes to `highlightValues` with data-set index 0. Otherwise an empty array is passed.

Tests should pin these down:
- A positive point emits `ChartFocused(true)`.
- The breakdown receives that item's confirmed and on-hold amounts.
- `highlightValues` gets all other x values.
- A zero-y tap produces no focus event and an empty highlight array.
- `onNothingSelected` on an empty chart emits nothing.